The app launcher host tool only saves one screenshot, to target/app-start.png, and only after letting the app run for a few seconds. By then the start screen is gone, so there is no picture of what the user first sees. If the screen it reaches is a dialog, the saved image shows only the activity underneath, without the dialog. I want the tool to capture the start screen right after launch and, separately, the screen reached a few seconds later. Each capture should print which screen it shows, and a dialog screen should appear in its picture.

Right now, after building and setting up the activity with Robolectric, the tool runs the main looper for about 6,000 ms of real time. Only then does it look up the NavHostFragment, print "Screen reached" with the current destination label and the last child fragment's class, and draw the activity window's decorView into a bitmap saved to target/app-start.png. The file name says "start", but what it holds is the routed screen. There is also a gap with dialogs. A destination that is a DialogFragment lives in its own window, so drawing the activity's decorView leaves it out.

I'll pull the print-and-draw logic into one private helper that takes the activity, the host and an output path, and call it twice. The first call comes right after setup, before the looper loop, and writes target/app-start.png. The second comes after the loop and writes target/app-screen.png. To make that work, the host lookup has to move up ahead of the first call. The host is the same object both times, but the helper re-reads the host's childFragmentManager fragments and its currentDestination on each call, so the label and class are current each time. The printed prefix becomes just "Screen:", since it no longer always means the final screen. I'll update the header comment to list both files.

For dialogs, I'll draw onto a shared Canvas. The activity's decorView goes first, then the dialog's window decorView on top if the last fragment is a DialogFragment. I'm choosing this over saving a second file per dialog because it gives one picture that looks like the device. Every step in the dialog chain is a null-safe call, so a dialog with no window yet is simply skipped. One caveat is that the dialog's window is drawn at the canvas origin, with no offset or scrim, so a centred dialog may land in the wrong place. That is fine for a quick look. This is host glue, not a test, so I'll check it by running exec:java@start-app and looking at both PNGs.